In the default internet schedule, changing a block's start or end time on one weekday also changes it on every other day and on the routine. Each day's times should be independent, so that editing Monday leaves Tuesday and the routine untouched.

Right now createDefaultInternetSchedule builds one BlockTimeList, sets it as the DAY_ROUTINE rules, and gives each day in WeekDay.DAYS a deepClone of it. That gives each day its own list, but BlockTime.clone just calls super.clone. The cloned blocks therefore share their mStartTime and mEndTime HourMinute objects with the routine's blocks. Since setStartTime and setEndTime change those objects in place, an edit on any day shows up on all of them. The comments in both places say this outright.

I could stop sharing by building a fresh default list for each day inside the loop. But any other caller of clone or deepClone would still get shared times. So I'll fix BlockTime.clone itself: after super.clone, it gives the copy new HourMinute instances built from getStartTime and getEndTime. I'll also update the comment in the factory. A test should build the default schedule, change Monday's first block's start time, and check that Tuesday's and the routine's first blocks still start at 0.